Logging in, registering and the class calls break when a user name, password or other field contains a space, '&', '=' or a non-ASCII character. The value is pasted into the request URL as typed, so the server receives a cut-off or wrong value, or the request fails to build. The login name and password should also travel in the POST body, not in the URL. The answer upload fails when its JSON holds quotes or spaces. A request that gets a non-200 reply or an error should still release its HTTP client. Every field should reach the server exactly as entered.

Every call in HopeCall builds a URL by concatenation and hands it to excuteCall, which wraps it in new URI(...) and sends an empty HttpPost. The login call appends "?tea.userName=...&tea.password=..." with the raw strings, and registration does the same for eight fields. The add-class, delete-class and load-students calls put the raw username into "mca.username" or "tea.userName". A space makes new URI throw URISyntaxException. That exception is only printed, and the caller gets an empty string. An '&' or '=' in a password splits it into extra parameters, and a '#' cuts the rest off as a fragment. So the root cause is the lack of escaping, plus credentials sitting in the query string.

I want one static encode helper built on URLEncoder.encode with "UTF-8". It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. It goes through String.valueOf, so a null field is sent as the text "null" instead of throwing. That matches what plain concatenation did before, though it is worth a look whether any caller can pass null. For login and registration I move the fields out of the URL into a form string. excuteCall gets an overload that takes that string and sets it as a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The old one-argument excuteCall forwards null, so the other calls keep working untouched. I still need to confirm that the m_teacher_mbcheckuser.do and m_teacher_mbregtea.do actions read POST form parameters the same way they read query parameters. With a typical servlet stack they probably do.

I keep the other calls on the query string rather than converting all of them at once. That keeps the change small, and their remaining parameters are ids. For those calls I only encode the username, the one free-text value. The upload-answer call already swaps '{' and '}' for %7b and %7d. Running its JSON through URLEncoder would also encode characters the server may already get raw, so I only add '"' to %22 and ' ' to %20 to the same chain. The debug log line still reverses only the braces, which is fine for reading.

Shutdown has a separate bug. excuteCall calls client.getConnectionManager().shutdown() only inside the status-200 branch, so a 404, a 500 or any caught exception leaves the client's connections open. Moving the shutdown into a finally block covers every path. Nothing after it reuses the client, so shutting down after a failure is harmless.

The signatures of the public methods stay the same, so activities such as ClassManagerActivity need no edits for this. The handlers that now tolerate a null or unexpected msg.obj, like Tj2Activity's use of String.valueOf, fit with requests that may return an empty result. Any caller that pre-encoded a username itself would now double-encode it, and that still needs a look across the project.

A test should pin down a few things. A login with a username holding a space and a password holding '&' and '=' must produce a POST whose body decodes to exactly those two values, with the form content type and nothing credential-related in the URL. Registration must carry all eight fields in the body, non-ASCII text included. The add-class URL must contain the percent-encoded username and still build a valid URI. An upload JSON with quotes and spaces must no longer raise URISyntaxException. A stubbed non-200 response and a thrown IOException must both still end with the connection manager shut down and an empty string returned.